The list item content that renders either orders (kind 0) or products (kind 1) relies on unclear helper names for two things: building remembered composable content blocks, and checking whether a remembered slot is still empty. The other screens are being moved onto the named Compose runtime API for these, and this file should match them. Each row must keep its current behaviour: the same content keys, and a click action rebuilt only when its order or product changes or nothing is stored yet.

Today both branches of ListItemContent follow the same pattern. They build a content lambda through g0.f_2.b with a fixed key: -570814609 wraps OrderScreenContent, and -1752761215 wraps ShopContentLambda(9, ...). Each branch also reads the remembered click action with composer.K() and compares it against Y.m_2.a. If the item changed, as reported by composer.i, or if the slot holds that sentinel, it creates a new ItemAction (5 for orders, 6 for products) and stores it with composer.e0. It is unclear from these names what the helper and the sentinel are. Going by the call shapes and the checkout row and admin screens, they are the remember-composable-lambda entry point and the composer's empty marker.

I will swap in ComposableLambdaKt.rememberComposableLambda and Composer.Companion.getEmpty() and add those two imports. This keeps the surrounding composer.U group calls, the changed checks and the Q1_2.c card call as they are, so the restart and grouping structure stays put. I could rename every composer method too, but that touches far more and raises the risk of altering group keys or argument masks. Limiting this pass to the two identifiable symbols keeps it in step with the checkout row and auth screens, which make the same replacements.

The keys passed to rememberComposableLambda must stay exactly -570814609 and -1752761215, or remembered content will not line up with existing slots. The empty comparison must stay an identity check. A test should render both kinds and recompose with an unchanged item, confirming the ItemAction instance is reused. It should then swap the order or product and confirm the action is rebuilt. Both cards should still fill the width and respond to clicks.